In PrintFileChooser, the chooseOutput method takes a parameter named "section" and its comment refers to a section. What callers actually pass and look up is a print suffix. The parameter name and comment should say "suffix" so readers are not misled about what to supply.

chooseOutput(String section, String baseName) passes its first argument to arrange.findPrintIndex. If the index is negative, it throws IllegalArgumentException("Invalid section"). Otherwise it stores the index in arrange.printIndex. Judging by the lookup, the value is probably the print format's suffix and not some layout section, so "section" misdescribes it. I am renaming the parameter to suffix and updating the comment above the check to match. The body keeps the same control flow and the same exception, so behaviour is unchanged and callers need no edits, because Java parameter names are not part of the call signature.

I am leaving the exception message "Invalid section" as it is. Someone might match on that text, and changing it would be a behavioural change rather than a rename, though it is worth revisiting. I should still check whether findPrintIndex's own parameter name or any javadoc elsewhere says "section" as well. No new test is needed beyond existing coverage that an unknown value still raises IllegalArgumentException and a known one sets printIndex.